The home information fragment still talks to the older home-information view model API (an information list, a click callback, a content-displayed hook, a refresh call and a resumed flag). The information view model it actually holds now exposes its messages, visibility, resume state and dialog events differently. The fragment should drive the list, item clicks, visibility reporting, alert-triggered reloads and pause handling through that view model's current API, so the list, dialogs and reloads keep working.

Right now the fragment observes `informationViewModel.informationList` and passes a lambda that calls `onInformationClick`. In `SideEffect` it hands `computeContentBounds()` to `onContentDisplayed`. The alert event calls `refresh()`, and `onPause` clears `isResumed`. The view model instead offers `messageLiveData`, a lazy `MutableLiveData` of a nullable list of nullable `SdsInfo`. It also has `visible`, `resumeEventSent`, `loadImportantMessages()` and a `resumeEventFlow` of `MessageItem`, which the dialog setting now collects.

I observe `messageLiveData.value`. Because the elements can be null, I apply `filterNotNull()` before handing them to `InfoList`. A null list still draws nothing. For clicks I reuse the existing `InformationContentClickHandler` holder rather than writing a fragment lambda. It already does the tracking and emits through `onHomeSDSInformationContentClick`, and it sits beside the dialog and refresh holders. Visibility moves into the fragment. I read the view's on-screen location and mark it visible when its top edge or its bottom edge (top plus height) falls in the bounds. Then I invoke `InformationRefreshAction` on every recomposition. Two cases need a check. When `view` is null, the location stays zero and the height counts as zero. A view taller than the bounds, with neither edge inside, ends up reported as not visible.

The alert handler calls `loadImportantMessages()`, and its comment still mentions `refresh()` and should be updated. `onPause` resets `resumeEventSent` so the next resume can post again. Tests should cover these points: a null list draws nothing, null items are dropped, each edge drives `visible` correctly, the alert event reloads the messages, and pausing resets `resumeEventSent`.